The helper calls our analysis screens make through MapUtils have single-letter names. One records a click, one converts a date string between patterns, and one works out the time type for a date label. In the sale list fragment, and in the channel, B2B and retail-cloud screens, the call sites can't be understood without opening the helper. One name even covers both click recording and date conversion. I'd like these helpers to have descriptive names that every caller uses, so the date-filter and tracking code reads clearly. Behaviour must stay exactly the same.

SaleListFragment leans on MapUtils in three ways. When the date filter or screen button is tapped, it calls `MapUtils.b` with a page id, a click code and an element id, all read from string resources, to record the click. When a custom range comes back in the event, it calls `MapUtils.a("yyyyMMdd", "yyyy/MM/dd", ...)` to build the "begin - end" label. When it launches HouseCalendarActivity, it calls `a` again to turn the authority dates and the current label halves into yyyy-MM-dd. Finally, `MapUtils.l(date)` turns the picked pop-window label into the time type that goes to `applyTimeType` and `setTimeType`. None of these names says what it does, so every reader has to open MapUtils to follow the date flow.

It is worse than just terse. ChannelDistributionFragment calls a six-argument `MapUtils.a` that records a click with brand, dept and group codes, while the three-string `a` converts dates. So one name means "track" or "reformat" depending on how many arguments it gets, and the three-argument click tracker is called `b`. I'll give them names by purpose. `recordClick` covers both the three- and six-argument tracking calls, `reformatDate` covers the pattern conversion, and `timeTypeOf` covers the label lookup. The two tracking forms then read as overloads of one operation. The date converter and the three-argument tracker share a (String, String, String) signature, so they must keep different names, and purpose-based names give that for free.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and new code could keep picking the cryptic one. With a straight rename, the compiler flags every caller I miss, so nothing is left pointing at a stale name. The cost is touching every call site in one go: the sale list fragment, the channel fragment, B2BFragment, RetailCloudDateSelectListener, and probably more. The MapUtils declarations themselves need renaming too, and I still need to search the whole project for remaining `MapUtils.a`, `.b` and `.l` uses before I'm done.

This is a rename only. Method bodies, argument order and pattern strings stay the same. That matters because the label logic is fragile. The custom-range label is built with the slash pattern so that later splitting on "-" only hits the " - " separator. Any label that doesn't split into two dates is caught and skipped before the calendar opens. The ordering rule also stays: `applyTimeType` is called before `setTimeType`, because it compares against the previous time type. I'm not moving those calls, only renaming what they call. The comments next to them describe behaviour, not names, so they stay correct.

One subtle case is overload resolution. Once the six-argument tracker becomes `recordClick`, it sits beside the three-argument one. Every call passes Strings (ints go through `getString` first), so the compiler picks the same overload each time. I'll still confirm that no caller passes something that now binds to a different overload.

For tests, the point is that behaviour is identical. I'd pin `reformatDate` on all three paths the code uses, yyyyMMdd to yyyy/MM/dd, yyyyMMdd to yyyy-MM-dd and yyyy/MM/dd to yyyy-MM-dd, including the round trip through the " - " label split. I'd pin `timeTypeOf` for each label the date pop window offers, including the custom-range label, so its results match the old helper. For click tracking, a check that the three- and six-argument forms still send the same page id, click code and element id is enough. A clean build of the whole project is the main safeguard, since any leftover old name fails to compile.